The Robolectric tests for the app's screens each repeat the same scaffolding. Each one declares its own runner annotation and an @After that stops Koin, and some also shut down a stub server and clear the current location. They build activities by hand, and they measure and lay out RecyclerViews before they can reach a row. The map service test has this duplication, and it also stops at checking the text of the "enable location services" dialog. It never confirms that accepting the dialog sends the user to the system location settings. The tests should share one setup and teardown, read more directly, and cover that settings hand-off.

MapServiceActivityTest runs under RobolectricTestRunner today and has its own tearDown that calls stopKoin. The menu test builds MapServiceActivity through Robolectric.buildActivity(...).setup() and force-measures the RecyclerView at 1080 by 5000. It then lays the list out so that findViewHolderForAdapterPosition returns non-null holders. The location test gets the application from RuntimeEnvironment and disables both GPS and network providers. It asserts the AlertDialog message and then re-enables GPS to check that a fix reaches Singleton. That test sets Singleton.instance.currentLocation but never clears it. Any test that runs after it in the same process could see a stale location, unless some other code resets it.

The same pattern appears elsewhere. MyNotificationsActivityTest has its own row helper with a 20000-pixel measure, plus a hand-rolled login that seeds a session and the local user data source. BaseActivityV2Test tears down a server, nulls the current location and stops Koin. I'm pulling all of this into an abstract AppTest base class that carries the runner annotation. Its single @After shuts down the seeded stub server, resets currentLocation and stops Koin, so every subclass cleans up the same way. The base class also exposes app and a reified start<A>() that builds and sets up the activity with an optional intent-extras block. It provides idle() over the main looper, waitFor, and a holderAt extension that hides the measure and layout step. I prefer a base class over a JUnit rule or more top-level helpers like the current startStubServer and waitFor functions. Tests need app, server and the helpers as plain members, and the existing top-level functions already leave teardown to each class.

For this class, the menu test becomes start<MapServiceActivity>() plus list.holderAt(it). The location test keeps an explicit Robolectric.buildActivity call, because it needs the controller to drive pause().resume(). start() only returns the activity, so it can't do that here. The local app value and the RuntimeEnvironment, RunWith, After, stopKoin and MeasureSpec imports go away.

The new coverage is the GPS dialog's positive button. After clicking it, the settings intent is probably posted through the main looper, so I idle() before reading nextStartedActivity. I assert its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. One thing to watch: the activity started for settings has no component, so I compare the action rather than the className, unlike in the menu test. I also need to check that clicking the button doesn't dismiss anything the later pause and resume steps depend on. The rest of that test already gets past the dialog without interacting with it, so that is probably fine.

The other test classes move onto AppTest in the same change, and the old top-level startStubServer and waitFor helpers are replaced by members. Every remaining call site and import has to be updated, including com.sysania.shotl.waitFor here. The tests should pin down three things. Each menu row opens its screen. The GPS prompt shows the expected message and leads to location settings. A later fix still lands in Singleton, with the base-class teardown keeping that state from leaking.